The class that holds the shared slot icons, background tile and character names is named `GameScreen2`. The name says nothing about what the screen is, and about a dozen screens reach into it. It should carry a descriptive name, `BoardRoomScreen`, so that callers read clearly.

In EquipMenu's quantity popup, two pulsing arrows are drawn from `GameScreen2.slotIcons[3]`. They sway by `gameTick % 3`. The same pattern shows up in BetScreen, ServerSelectScreen, ItemListMenu and EventShopScreen. Other callers use its `backgroundTile`, `characterNames`, `drawIcon`, `selectionList` and `instance`. The only problem is the name. Nothing is misbehaving, but `GameScreen2` is easy to confuse with `GameScreen` and hides that this is the board/room screen. I'm doing a pure rename rather than moving the icons into a separate asset holder. Moving them would be a larger, riskier change across many screens. The rename keeps every field and call site in the same shape.

In this file only the two `drawRegion` references change. The coordinates, region size, transforms 4 and 7, and anchor stay as they are. Every other reference has to follow, including `instanceof` and `==` checks on `cScreen`, the BetScreen Javadoc and the battle test that assigns `cScreen`. The class file itself also needs renaming. A full compile is the real check. Existing tests, such as the one setting `cScreen` to the instance, should pass with only the class name updated.